Account-module call sites wrap every `ModuleManager.INSTANCE.getService(SomeService.class)` lookup in an explicit cast to the same interface they just requested. This clutters long expressions and hides the real logic. Clean these up across the module without changing any login, bind, toast or logging behaviour.

In the bind-visitor failure path, the code shows a toast and logs the rebind result with `String.valueOf(errorCode)` only when `response.errorMsg` is non-empty. To get the context, it calls `getService(IMainInternalService.class)` and casts the result back to `IMainInternalService` before calling `getAppContext()`. `getService` takes the class token, so it probably returns the requested type already, or is being made to. That makes the cast pure noise. Removing it leaves the same type checks and the same runtime call. If the lookup returned null, `getAppContext()` would fail just as it does today; the cast never guarded against that.

I could pull the service into a local variable, but a minimal, mechanical edit keeps the intent clear. The same pattern repeats in `GameLoginObserver`, `LoginResultObserver`, `CustomToastUtils`, `AuthorizeBindCallback` and other places, so I'll sweep them all the same way. First I need to confirm `getService`'s signature really returns the requested type so everything compiles. Tests should pin down that the toast still uses the app context and `errorMsg`, and that it is still skipped when the message is empty while the fail monitors keep firing.